The study module's fragments can't be reached through ARouter. Other modules, such as the main shell, can't look up or build StudyFragment or its sibling study pages by path without a compile-time dependency on the study module's classes. Each study page, and the user module's Me tab, should be resolvable by a router path.

Right now StudyFragment extends BaseFragment and is only reachable by direct instantiation. The file already imports ARouter, but only as a launcher for navigation. Nothing registers the fragment itself with the router. So a host in another module would have to reference the class directly, which defeats the module split.

I'll annotate StudyFragment with @Route, using a constant from RouterFragmentPath under a Study group (PAGER_STUDY). The paths stay in the shared base module instead of being written as string literals. I'm doing the same for the sibling fragments (guide, course, graduate, ing, coach list, course list, not-stu-data, StudyNewFragment) and for MeFragment under User. Those constants probably still need adding to RouterFragmentPath in base.

StudyFragment still creates its own child fragments internally, and I'm not changing that. A check should confirm that ARouter.build(PAGER_STUDY).navigation() returns a StudyFragment instance. Each annotated module also needs the ARouter annotation processor configured, which I should verify.